The push-notification handler in the messaging service reaches into the message and notification builder through short, unclear field and method names: remoteMessage.s, h(), u, notification.a and b, builder.j, p, g, f(16, true), a(). These depend on internal layout rather than on public API, so they are hard to read, fragile when the Firebase or AndroidX libraries are updated, and easy to misuse. The handler should express the same behavior through the documented RemoteMessage and NotificationCompat APIs. Logging, the data-only early return, the posted notification's appearance, its priority, group, tap intent, auto-cancel and id must not change.

Today onMessageReceived logs the sender by reading a bundle field `s` and looking up "from". It checks the data payload through `h()`. For the notification payload it lazily builds a `RemoteMessage.a_2` from `v_2` when field `u` is null and `v_2.l(remoteMessage.s)` is true, and stores the result back into `u`. If that is still null, the handler returns early, so data-only messages post nothing. Otherwise it builds a notification with the class `q`. It writes the small icon through `builder.w.icon`, sets color, title and body through fields and short methods, and sets `j = 1`, a group string in `p` and the content intent in `g`. It calls `f(16, true)` and finally `a()` to build.

None of this goes through a stable contract. The lazy cache on `u` reproduces what the library's own notification getter probably does internally. Flag 16 and priority 1 are magic numbers whose meaning lives only in the comments "auto cancel" and "high priority". I want each step mapped to its public counterpart. The sender comes from getFrom() and the data map from getData(). The notification comes from getNotification(), which handles the lazy creation itself, and the body and title come from getBody() and getTitle(). On the builder side: setSmallIcon, setColor, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setGroup, setContentIntent, setAutoCancel(true) and build(). The imports of `c0.q` and `oc.v_2` then go away in favour of NotificationCompat.

I could keep the `q` type and only wrap the field writes in helpers. That would still bind the code to the internal layout. The public builder already expresses every one of these settings directly, so I replace the usage wholesale. I have to confirm that PRIORITY_HIGH equals the old value 1 and that auto-cancel corresponds to flag 16; I believe both hold.

Edge cases to keep intact: a message with no notification payload must still return before anything is posted. A notification whose title or body is null should pass null through the setters just as before. The notification id stays `(int) System.currentTimeMillis() + 128`, and the comment about int truncation and same-millisecond collisions still applies, so I leave it alone. The channel id "xmatch_default", the group "com.xmatch.DEFAULT_GROUP", Color.RED and FLAG_IMMUTABLE stay as they are. The middle of the method that builds browserIntent is unaffected.

Other files are moving to readable names too, so I should check that the base class GeneratedMessagingService still exposes onMessageReceived with this signature. A test should feed a data-only message and assert that nothing is posted. It should feed a notification message and assert that the posted notification carries the expected title, text, small icon, color, group, high priority, auto-cancel flag and content intent. It should also assert that the data-payload and body log lines still appear.